The binding implementation classes hardcode 8 as the viewModel variable id, in both setVariable and the property-change notification. If the generated variable ids ever get renumbered, setVariable stops accepting viewModel and listeners get the wrong id. The id should track the real viewModel variable.

In ManageFolderBindingImpl, setVariable only accepts variableId 8 and casts the value to IManageFolderViewModel. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(8). The 8 is a literal standing in for the viewModel entry of the BR id table. Those ids are assigned when the binding classes are generated and can shift when a variable is added or removed anywhere in the module. A stale literal then fails quietly: setVariable(BR.viewModel, vm) returns false, and observers hear about the wrong property. Both spots should use BR.viewModel, which means importing com.milanor.launchpad.BR.

I'm making the same switch across the sibling impls in both Java and Kotlin, because keeping a constant in only some of them would leave the same trap behind. The nearby comments still say "variable id 8" and will need rewording later. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and check that an unrelated id returns false.